When the HSC/diploma percentage criterion has a fractional part, the eligibility check truncates it. A criterion of 60.9 is compared as 60, so a student with 60.5 passes even though they are below the cutoff. The check should use the exact criterion value so eligibility results are correct.

Right now the comparison reads CRITERIA_HSC_PERCENT with jObj.getInt and tests it against studentHscDiplomaPercentage, which is a double. getInt drops the fractional part, so a criterion of 60.9 becomes 60. Any student between 60 and 60.9 then keeps criteriaFlag true and the row is not marked light_red. The criterion column still shows the raw string, so the screen shows 60.9 while the check uses 60. That mismatch is confusing.

The fix is to read the criterion with getDouble, the same way the student side is read with getDouble. The strict greater-than stays as it is, so a student exactly at the cutoff still passes. Rounding the student value instead would only move the error somewhere else. I should also look at the other criteria comparisons in this activity for the same getInt truncation, though I won't assume they have it. A test should pin down three cases: criterion 60.9 with student 60.5 fails and the row is red, student exactly 60.9 passes, and whole-number criteria behave as before.